In the product waterfall list, the Best Deals (category 271) and Free Shipping (category 66) lists repeat themselves when the user scrolls to load more. The same items get appended again and again. These categories should show their items once, without duplicates on scroll.

When no filter or sort is active, or the list comes from search, the fragment picks a request by category id. For 272 (New Arrival) it passes cid, pageIndex and pageSize, so paging works. BestDealsRequest and FreeShippingRequest only get joinedFields and no page number. Every load-more call therefore fetches the same full list, and the response handling probably appends it again. That is where the duplicates come from.

Adding paging parameters to those two requests would need server support I can't assume. The smaller fix is to send these requests only when pageIndex equals 1 and skip them on later pages. One thing I still need to check: with no request going out, the load-more indicator may never get a response to stop it. It probably needs to be told there is no more data. A test should check that pages after the first fire no request for cid 271 or 66, and that 272 and search paging stay unchanged.